The ride test suites check request and Pix status codes against bare integers such as 2, 6, 4 and 1. A reader cannot tell which state each number means, and the tests can drift from the app's own status definitions. The assertions should state the intended state by name, for example "cancelled by client", so the tests read clearly and follow the app's codes.

In this activity test the accept scenario asserts that the request's StatusSolicitacaoID is 2 after the driver accepts. The cancel scenario asserts that the stored status is 6 once the client presses the cancel button. Nothing in the test says what 2 or 6 stand for. The same cancelled value 6 appears in the return, sale and Pix tests. The Pix test also checks StatusPix against 4, and the delivery test checks a freshly created request against 1. I'll replace each literal with a named constant under Constantes.Status. They are SOLICITACAO_AGUARDANDO_MOTORISTA, SOLICITACAO_CANCELADO_CLIENTE, PIX_CANCELADO and ENTREGA_SOLICITACAO_CRIADA.

I name them by meaning rather than adding a comment beside each literal, because one shared name keeps every test aligned. The other test files get the same treatment. Each constant must hold exactly the value it replaces, since the tests should pin the same behaviour as before. I still need to check that every constant is a plain int. Otherwise assertEquals against getAsInt would pick a different overload or box the values. The PrestadorID check of 2 and the PromocaoID check of 1 are IDs, not statuses, so they stay as literals.